Several Glide transformation classes import Glide's TransformationUtils under the one-letter alias `u`, so calls like `u.setAlpha` and `u.centerCrop` don't say where they come from. Readers have to look back at the imports. Calls and comments should name TransformationUtils directly, with no change in behaviour.

In PositionedCropTransformation, TransformationUtils is imported as `u`, and the single use is `u.setAlpha(toCrop, result)`. That call copies the alpha setting onto the reused or newly created bitmap before the matrix draw. GlideRoundCornerTransformer and GlideImageRatioTransformer use the same alias for roundedCorners, fitCenter and centerCrop, and their explanatory comments mention `u.` too. A one-letter alias is easy to miss and is opaque when a reader meets it in the middle of a method.

I'm dropping the `as u` alias and writing TransformationUtils in full, rather than picking a longer alias. Nothing collides with that name, so an alias buys nothing. In the two transformer classes I'm also updating the comments that say `u.` so they don't point at a name that no longer exists. This is a rename only, so arguments and behaviour stay identical. It still needs a check that no other file uses the `u` alias, and a compile should confirm every reference resolves. Existing transformation tests, if any, should pass unchanged.